Asking a VclassAppliance for its public IP throws a null pointer exception when the appliance model supports PPPoE-Unnumbered but its interface data, or that interface's public port, has not been set up yet. In that case the call should quietly return the ordinary public IP and not crash.

Today getPublicIp looks up the VclassProductEntry for the appliance type, model and version. If that entry says hasPPPoEUnnumbered, it goes straight to inf.getPub().pppOeUnnumberedEnabled. The old comment admits this assumes both inf and its public port exist. When either is null, the method throws before it can reach super.getPublicIp(), so a half-configured appliance of a PPPoE-capable model has no usable public IP. That is probably the case for a newly created or partly loaded object.

The smallest fix is to add null checks for inf and inf.getPub() inside the same short-circuit condition. If either is missing, the PPPoE branch is skipped and the code falls through to the base lookup. I could throw a clearer error or initialise inf somewhere else, but the caller only needs a sensible IP, and the base lookup already supplies one. I am leaving appCapability unguarded, since the lookup's null behaviour still needs a look. I am also rewriting the comment to match the new behaviour. Tests should cover four cases: a PPPoE-capable model with a null inf, with a null public port, with the flag off, and with the flag on, where the last one returns pppOeUnnumberedIp.